The activities still use the old base-class and application names: `restartApp`, `logTag`, `appContext.extras` with `extraKey`, `getBaseInfos`, `colorScheme`. The shared base and the application object now go by clearer names. This signed-list activity needs to move to that vocabulary along with its sibling activities. Once moved, it builds against the renamed API and reads consistently with the rest of the project. Behaviour should not change.

Right now, `onCreate` calls `restartApp()` when there is saved state. On a fresh start it sets `logTag`, pulls the `NbInfos` from `appContext.extras` using `extraKey`, inflates the normal page and builds the views. `initViews` pads the body by 5 dp, scaled by `appContext.getBaseInfos().density`. `loadColorScheme` reads entries 9 and 3 of `colorScheme`. The base class and the application object are being renamed across the project: `restoreState`, `pageTag`, `appGlobal.dataMap` with `dataKey`, `getScreenInfo()`, `themeColors`. This file has to follow, or it stops compiling. I'm doing a straight rename rather than keeping old aliases in the base class, because the sibling comment-list, main-list and ad activities move in the same step. Parallel names would only leave two vocabularies in place.

Each call site keeps its logic. The saved-state branch still skips view setup, the padding formula is unchanged, and the same colour indices are used. Whether `restoreState` actually does the same thing `restartApp` did lives in the base class and needs a check there. A test should pin three things. The activity receives the `NbInfos` put into `appGlobal.dataMap` under `dataKey`. The body padding is still 5 times the screen density. The action bar and body take `themeColors[9]` and `themeColors[3]`.